The config loaders in this package no longer agree on how to log whether a value was filled, or on how to check for a data source. Some still rely on helpers and accessors that are going away. The backup loader should use the same shared presence label and data-source check as the other loaders, so the package compiles and logs consistently.

SdkBackupConfigLoader parses the backup DTO through SDKDataHolder and logs "getOther=" using LogFormatter.format(dto != null). It saves through AdDataRepository.saveBackupAd only when the DTO is non-null and RemoteConfigManager.dataSource is non-null. The sibling loaders (open, reward, reward inter, cache) now log through SessionUtils.filledLabel, and open, reward and reward inter read RemoteConfigManager.dataSource.value. That suggests dataSource is now a holder with a value rather than a plain nullable. If so, comparing the holder itself to null is probably always true, and the check stops guarding anything. So I switch to dataSource.value and replace the LogFormatter import with SessionUtils.

The NCL and Inter fetchers use a Boolean extension, filled(), instead. I stick with SessionUtils.filledLabel because the closest siblings in this package use it for the same kind of message. Behaviour should stay the same: a null parse result still logs and saves nothing, so the existing backup stays. A test should pin down that no save happens when the data source value is null, and that the log reads "getOther=" followed by the filled label.